In the meeting list, scrolling quickly sometimes shows the wrong person's avatar on a row, or an avatar that flickers between faces. A recycled row can end up showing a picture that was requested for a different meeting. Each row should show only the avatar of the other party in that meeting, or the default image.

Right now `onBindViewHolder` resets `holder.avatar` to `defaultAvatar` and then, if the person has a non-blank avatar URL, starts an asynchronous `ImageLoader.loadImage`. The listener writes the result straight into `holder.avatar` when loading completes or fails. Because RecyclerView reuses holders, a slow load started for one meeting can finish after the same holder has been rebound to another meeting. That late result overwrites the newer row. A late failure can also reset a newer row's successful image back to the default.

My fix is to remember which URL each holder currently wants. I store it as the tag on `holder.avatar` during binding, or null when there is no person. I capture it in a final `avatarUrl`, and both callbacks apply their bitmap only if the tag still equals that URL. Clearing the tag to null on rebinds with no person is important, because otherwise an older load could still match. A simpler option would be to let the loader bind directly into the view. I prefer to keep the existing `loadImage` call and guard the callbacks. If two rows share the same URL, a stale load is harmless, since it produces the same image. A test should bind a holder to URL A, rebind it to URL B or to no person, then complete A's load and check that the view keeps B's image or the default.